The cybervan UI tasks still subclass the old ComponentTask base class from com.elronor.ui and override its construct/finished hooks. Every task, including the one that refreshes the server dialog opener's owner after certificates are refreshed, should run on the current modal background task base. That keeps their refresh and print behaviour working once the old base is gone.

CertsRefreshFinisher extends ComponentTask, keeps a ServerDialogOpener, and overrides finished() to call ServerDialogOpener.getOwner(opener).refresh(). The shared com.elronor.ui base is moving to ModalBackgroundTask. Its hooks appear to be compute() for the background work and done() for the completion step. So an override still named finished() would probably stop being called, and the refresh would silently never happen. Because the override has no @Override annotation, the compiler would not catch the mismatch.

I keep the body unchanged and only switch the import, the superclass and the method name to done(). The constructor still passes the context component to super. I should check that ModalBackgroundTask has a matching constructor and runs done() on the completion path, as finished() ran before. The same rename runs across the sibling tasks: construct becomes compute and finished becomes done. A test should check that the owner's refresh() fires once the task completes.